Several activities in the package-log and resident screens declare local variables that are used once and then dropped, plus some that are never used. Examples are a status bar colour, the list of resident names, and the value wrapped in a deferred observable. This clutter makes simple code harder to read and trips lint warnings. The code should read more directly, with no change in behaviour.

In PackageLogSearchActivity, onCreate stores android.R.color.white in a final int and passes it to GeneralHelper.setStatusBarColor. getResidentPackageLogData puts the result of PackageLogActivity.packageLogActivity.getDataOfResidentLog() in a local, then copies it into a fresh ArrayList. getObservableData wraps a block lambda that assigns a local and then returns Observable.just of it. None of these locals adds meaning, so I inline them. The copy into residentLogData has to stay, because the comment explains that the adapter must hold its own list. The Observable.defer wrapper also has to stay, so the read still happens at subscription on the io thread and not when the method is called. A one-line defer lambda keeps both of these.

The same cleanup applies to sibling classes. PackageLogDataAfterSearchActivity has a colour local. NotificationQueueActivity has a defer lambda. The check-in and check-out log activities have an unused maxCount, the check-out one also has unused listSize and packageListParseSize, and both have a redundant captured `activity` reference. ResidentQueryActivity has a temporary view holder and context. There is nothing new to test. The existing behaviour to keep is that the search list is a copy and that the data loads lazily at subscription time.